PreloadManager calls the video proxy server and its client info through unreadable method and field names such as oO00OoO, o0oOoooo, o0oo0ooo, Oooo0 and oo0o0oOo. This makes the cache-readiness check and the proxy URL lookup hard to read and maintain. Calls should use meaningful names so the preload logic's intent is clear. Behaviour must not change.

Today isCacheReady asks the proxy server for the complete cache file and checks whether it exists and is at least 1024 bytes. If there is no complete file, it looks at the temp file and compares that file's length against the source's total length times percent/100. The lookup method returns the proxy URL only when the cache is ready. Every one of these calls goes through opaque names, so a reader can't tell the cache file from the temp file, or the proxy URL from the clients lookup. The fix is to refer to the same members by descriptive names: getCacheFile, getTempCacheFile, getClients, proxyCache, source and getProxyUrl. The logic itself stays exactly as it is, including the ProxyCacheException handling.

This only works if the proxy server and cache classes actually expose those names. Those declarations probably change alongside this file, and that needs checking. PreloadTask uses the same members except getTempCacheFile, plus cache.isCompleted and cache.available(), and has to move in step. The QMUI display helper references elsewhere get the same treatment. The compiler is the main guard against a mismatched member. A test should still pin down that isCacheReady returns true for a complete file of 1024 bytes or more, and that a partial temp file meets the percent threshold.